When swiping through video statuses in the preview pager, videos start playing as soon as their page is created. That includes neighbouring pages the pager preloads off-screen, so several videos play at once. Only the video on the page in view should play, and a page swiped away should stop.

Right now instantiateItem in VideoPreviewPagerAdapter calls videoView.start() on every page it builds. A ViewPager instantiates the current page plus its preloaded neighbours, so hidden pages play too, and nothing pauses a page once it leaves view. The videoView field only tracks the most recently created page, and that is not necessarily the one shown, so I can't use it to control playback. The pager already reports which page is shown through setPrimaryItem, so I'll drop the start call from instantiateItem and override setPrimaryItem. I'll keep a separate playingVideoView field. setPrimaryItem is called repeatedly for the same page, so I only act when the shown VideoView differs from it. In that case I pause the old one if there is one, record the new one, and start it.

A Robolectric test should build a pager with three files and set the current item to 1 and then to 2. It should then check that of the two remaining children, only the one whose video path is file 2 is in the START state. The page left behind must not be, which shows it was paused or never started.